The repayment activity uses a field called isLoading to record that an Alipay payment returned success. The name is misleading: it suggests a loading state, not a successful payment. Rename it so the code says what the flag means, and keep behaviour the same.

Right now the Alipay result handler sets activity.isLoading to true only when the result status equals "9000", which is the branch that shows the payment-succeeded toast. For "8000" and every other status it shows a different toast and leaves the flag untouched. RePaymentBillDetailFinishHandler reads the same flag on message 0. When it is true, it marks the app for refresh if a coupon was selected, calls resetSelection, and clears the flag. Nothing in either place relates to loading, so the name misleads anyone reading these handlers.

I'm renaming the field to paySucceeded on the activity and updating every reader and writer, including the comment in the Alipay handler. I'm not adding a separate flag, since the flag's meaning doesn't change. Other uses of the field in the activity still need a look. A test should check that only "9000" triggers the reset path and that the flag is cleared afterward.